When approving a pass with the next-approver picker shown and nobody selected, the app asks for a second confirmation. Confirming it always submits the approval directly, even for supervision records, so the identity verification that supervision approvals otherwise go through is skipped. Separately, the enterprise signing check can set the stamp flag to true even if the user has already unticked the sign box. Both paths should respect the supervision flow and the box state the user actually sees.

In onMainClick, when showUserView is true and selectedPersons is empty, the confirmation dialog's main action calls submitApproval straight away. The existing comment even says so, and it contrasts with the branch below, which probably picks between verifyIdentityForSign for supervision records and submitApproval otherwise. I want the dialog's confirm to follow that same choice: if isSupervision is true, go to verifyIdentityForSign, otherwise call submitApproval. I could refactor both call sites into one helper, but copying the small conditional keeps the change local and easy to review. I'll update the comment above to say it now follows the same supervision or plain path.

In checkEnterpriseSealEnabled, a non-zero status sets ifStamp to true no matter what. The request is asynchronous, so by the time it returns the user may have unticked enterSignCheck, and ifStamp would then disagree with the box. Setting ifStamp from enterSignCheck.isChecked() fixes that without changing the status-0 dialog or the exception handling, and I'll note it in the comment. Tests should check that a supervision record confirmed through the no-approver dialog goes to identity verification and a plain one submits directly. They should also check that a non-zero status with the box unticked leaves ifStamp false, and with the box ticked sets it true.